Several engine tests repeat the same long expressions. One reaches into the package manager for the app's manifest meta-data so a test can change settings. Another reads Robolectric's static field that holds the last vibration's segments. These copies are noisy and fragile. The tests should read these through the shared test base, so each test stays short and any fix happens in one place.

Today IronSourceWrapperTest and AnalyticsTest each build the settings Bundle inline, through shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData. PlatformFunctionsTest and HapticsTest both read ShadowVibrator's private static "vibrationEffectSegments" field with getStaticField, one fully qualified and one through a static import. Every one of these tests already extends EngineCase, so that base class is the natural home for two helpers. One returns the mutable meta-data Bundle and is an instance method, because it needs the activity. The other returns the vibration segments and can be static, since Robolectric keeps them only in a static field. I keep the return type Object because the tests compare the result with assertEquals against getSegments().

After the helpers exist, the callers switch to them. AnalyticsTest then drops its now-unused shadowOf import, and HapticsTest drops getStaticField. HapticsTest still uses shadowOf for vibrator(), so that import stays. The test behaviour should not change. The existing assertions on the AppsFlyer and IronSource settings and on vibration segments should keep passing unchanged, and they are what pins this down.